The tap helper can only reach views by their visible text. Any control that shows no text, such as an icon button or an image identified only by its accessibility content description, is out of reach, so flows that depend on those controls cannot be driven. It should also be possible to tap a shown view whose content description equals the given text, in the same way it already works for text matches.

Right now `tap` returns false for views that are not shown. Everything else happens inside an `instanceof TextView` block. That block reads the text and looks for a `ClickableSpan` at the first occurrence of the target string; if one is found it calls `onClick`. If the whole text equals the target, it walks up the parents. When it meets a parent that is an `AdapterView`, it does `performItemClick` at that view's position. Otherwise it uses the first clickable ancestor (or the view itself) and calls `performClick`. Any view that is not a `TextView`, such as an `ImageButton` that has only a content description, never gets past the type check.

I don't want a second, separate branch for descriptions, because it would copy the ancestor walk. Instead I'll treat a non-`TextView` as having empty shown text. The span lookup then just finds nothing for it. The equality check gets an added condition: the target also matches when it equals `String.valueOf(view.getContentDescription())`. Both kinds of match then share one walk. A null description becomes the string "null", so a target of literally "null" would match a view with no description. That is an odd case, but it is worth being aware of. An empty target already matched a `TextView` with empty text before this change. For a non-`TextView`, an empty target would now match too.

Tests should cover several cases. An image view with only a description should be tapped through its clickable self or parent, and the same view inside a list should fire an item click. A hidden view with a matching description should stay untapped. A text span link should still work as before.